LegacyFrame still targets API names that have since moved or been renamed. It imports TextTableB from app.text, uses RangeClipView for LegacyLabel's clip view, and calls GameActor.getLevelManager(). It needs to build against the current API so that node acceptance and label creation keep working.

Right now LegacyFrame has three stale references. It imports TextTableB from app.text. LegacyLabel stores a RangeClipView in clipView and creates it in its constructor. acceptNode gets its LevelManager through actor.getLevelManager(). Across the codebase the same switch is being made: callers use getLevel() to reach the LevelManager, and SortingTask swaps its RangeClipView field for a TextTableB. So the fix here is to follow that, not to write a local adapter. I am importing TextTableB from app.ui in the spot where the app.text import was. I am also dropping the RangeClipView import, because clipView becomes a TextTableB.

The constructor already builds textTable with new TextTableB(), so clipView can be built the same way. What I still need to check is whether describe() or any other code calls something on clipView that only existed on RangeClipView. The coordinate logic in acceptNode does not change. The only difference is how lm is obtained. A compile of this class plus a test that acceptNode still reads customData[indexA]/[indexB] against the level would cover it.